In the grouped (expandable) book list, a star can show as lit for a book that was favourited from another list, yet tapping it does not remove the favourite. One tap on a lit star should always remove the favourite, in every list.

The click listener for grouped children decides which way to toggle from the child's BookItem.favorited field. The star itself probably reflects FavoriteManager's state for the book's url. When a book was starred in the other list, FavoriteManager holds it, but this item's favorited is still false. The star is lit, and the tap takes the "add" branch instead of removing the favourite. The fix is to read the current state from FavoriteManager.getInstance().isFavorite(url), the same source the star shows. The write paths stay as they are, so favorited and FavoriteManager both receive the flipped value.

I could instead sync favorited whenever the list binds. That spreads the fix around, while reading the one source of truth at tap time is local to this listener. url has to be read before favor.

FavoriteClickListener for the flat list has the same fault and needs the same change. A test should make a star lit through the other list and check, in both lists, that one click leaves isFavorite false for that url.